When Firebase hands the device a new push token, only our own server hears about it. The chat SDK keeps the old token until the next activation, so chat pushes can be lost. A refreshed token should reach both the REST server, for the logged-in card, and the chat server right away.

Right now onNewToken in PushMessagingService only calls presenter.registerToken(token). The chat SDK learns a token in one place only: QuaviTroHelper's activation callback, which reads the kept session token and passes it to registerPushToken2. A rotation that happens after activation therefore never reaches the chat server until the app starts again. The fix is to also call QuaviTroHelper.getInstance().registerPushToken2(token) from onNewToken, next to the presenter call. I am not routing it through the presenter's completion, because the chat registration should not wait on the REST call. The REST call may send nothing when no one is logged in, and it may fail on a 401.

The other pieces change with this. PushTokenRegistrar now keeps the token before it calls the server. That way a token that arrives before login is kept and sent after login. PushTokenRemoteSource skips the send when the username is blank, or when this token was already sent for this card. The comments in QuaviTroHelper and the class doc need updating to match. The tests should pin down three things. A new token after activation shows up on the chat server and on the REST server for CARD_NUMBER. A token that arrives before login goes to no card until the login happens. The next start does not send the same token again.